The "who is watching" profile picker has no usable row holder. Its holder can only be built with a null item view, which RecyclerView rejects, and it exposes no name field. The picker needs to list the account's profiles by first name.

Right now WhoIsWatchingAdapter$WhoIsWatchingItemViewHolder has one protected no-arg constructor that calls super(null). RecyclerView.ViewHolder throws IllegalArgumentException when the item view is null, so the holder can never be instantiated. It also has no field for the profile name. The adapter being written inflates R.layout.who_is_watching_item, passes that view to the holder, calls ButterKnife.bind(holder, view) itself, and then sets holder.mName to the profile's first name. So the holder needs a constructor that takes the View and forwards it to super, plus a @BindView(R.id.name) MyTextView mName field.

I am keeping the constructor protected and leaving binding to the adapter rather than calling ButterKnife.bind inside the constructor. This matches how the adapter is set up and how ManageProfileAdapter$ManageProfileViewHolder is being reshaped, although MovieLayoutViewHolder binds itself. The layout probably needs a view with id name, and that still needs checking. A test should confirm that onCreateViewHolder returns a holder with a non-null mName, and that binding a position shows that profile's first name.